The splash screen does not build as it stands. It refers to a permission-request type and a logging call under unclear names, and it uses a navigation helper that its base activity does not offer. The screen needs to work again in both cases. If location access is granted, it should open the home page with the "getcurrent" flag and then close. If access is denied, it should show the rationale dialog, and choosing cancel should leave the app.

The rationale method in SplashActivity takes a permissions.dispatcher.a_2, and onRestart logs through com.blankj.utilcode.util.a_2.a. Both names are unclear. The dispatcher library's type for a pending request is PermissionRequest, so I switch the rationale parameter to that. LocationPermissionRequest in SplashPermissions also has to implement PermissionRequest, otherwise the two files stop agreeing. For the log line I use the project's LogUtils.log with a "SplashActivity" tag so the message says where it comes from. The animation-end callback calls navigateTo, but the base activity I am writing has openActivity(Class, Bundle), which puts the extras on an Intent and starts it. I call that instead of adding a second name for the same job. It also matches the fragment base, which offers the same openActivity.

The splash flow itself stays as it is. The extras still carry getcurrent set to true, finish() still follows the navigation, the dialog still cannot be cancelled, and onRestart still requests location again after the user returns from settings.

A Robolectric test should cover both paths. In the first, with fine and coarse location granted and the main looper idled for a second and a half, the next started activity is HomePageActivity with getcurrent set to true, and the splash is finishing. In the second, the permissions are denied: the dialog shows, the negative button finishes the splash, and no started intent points at HomePageActivity.